The listener and callback classes behind the scan screen have names that say nothing, or the wrong thing, about what they do. CameraDenyCallback runs when camera permission is granted, and it serves the text scan button. ScanIntListener and PptHolder give no hint of their jobs. The names PptHolder and FileClassifyListener are also reused in other packages for unrelated PPT classes, and several constructors take an integer that is never used. I want every one of these classes named for what it does and the unused arguments dropped, with no change in behaviour. Today a reader cannot tell which callback opens which camera mode.

ScanFragment wires its popups and permission requests to small helper classes. The document scan button (2131297537) requests CAMERA with CameraGrantCallback, whose onAllGranted calls FileCameraActivity.start with 1, 1. The text scan button (2131297539) uses CameraDenyCallback, which calls start with 2, 2 and only ever acts on grant. The row menu, rename and delete popups share ScanIntListener(this, pos). The add-folder RenamePopup uses PptHolder(this, 23), and the filter popup uses FileClassifyListener(this, 26). The integers 23 and 26 are passed to constructors that only store the fragment and ignore the int.

These names mislead readers. "Deny" suggests a refusal path, and "Grant" sounds generic although it belongs to one specific button. PptHolder has nothing to do with PPT in this context. Worse, PptFragment and PptActivity import different classes that are also called PptHolder and FileClassifyListener, from other packages, and do unrelated work there: list-loading callbacks, a refresh/load-more listener and a tag-list callback. Anyone searching by name lands in the wrong place.

The fix is to rename each class for its role and delete the dead int parameters. The camera callbacks become FileScanCameraCallback for the document button with mode 1, 1, and FontScanCameraCallback for the text button with mode 2, 2. The row listener becomes RowEditListener, and the new-folder listener becomes NewFolderNameListener. The filter listener keeps its name and loses the int. The code suggests an alternative: one camera callback that takes the mode as a parameter. That would remove a class, but it would leave magic numbers at the call sites and blur which button does what. Two named classes read more clearly and keep the change to a pure rename. RowEditListener keeps pos, because that argument is real state.

The delicate part is the camera pair. The old and new names cross over, so I have to make sure each button still ends up with the same mode. 2131297537 must still reach start(…, 1, 1) and 2131297539 must still reach start(…, 2, 2), with the class bodies following the meaning rather than the old file. The doc comments should lose stale remarks like "built with 23" and the note that "Deny" is only a name. The same cleanup applies in PptFragment and PptActivity, where the colliding names become PptListCallback, ClassifyListCallback and PptRefreshLoadMoreListener. PptPageCallback keeps its second argument, since I have not confirmed it is unused. Every import across these files has to be updated in step, and other files in the project probably still reference the old names and need a look.

A test should pin down the behaviour that must not move. After granting camera permission, the document scan button opens FileCameraActivity with 1, 1 and the text scan button with 2, 2. The row menu, rename and delete still act on the tapped position. A blank new-folder name is still refused. Choosing a filter still shows and labels that part of the list. A build check confirms that nothing still refers to the old class names.